On the home material screen, any failed request other than code 30 steps the page index back, including failed tracking calls (code 130). This can shift pagination, so later loads may fetch the wrong page. Only a failed load-more should roll the page back.

In onError, and in the second handler below it that has the same structure, the rollback sits under `30 != requestCode`. Whenever pageIndex is above 1, it decrements for every other code. That includes 130, which the comment says is a tracking failure that the user never sees. So a background tracking error after loading, say, page 3 quietly drops the index to 2, and the next load-more repeats a page. Only a failed load-more (requestCode 2) actually means the page that was just requested never arrived.

I'll tighten the decrement condition to `requestCode == 2 && pageIndex > 1` in both places and leave the toast logic and the existing `requestCode == 2` block untouched. I'm not switching the outer check to `130 != requestCode`, because other non-30 codes probably don't move pageIndex either. The floor of 1 still holds. I'll update the comment to match. A test should check that a 130 error keeps pageIndex at its current value, that a code 2 error above page 1 decrements it, and that a code 2 error on page 1 leaves it at 1.